When an HTML in-app message fires a link that contains our deep-link scheme but has no "://" (for example "pcsv:offers/8"), the listener breaks instead of declining it. Such links should be ignored cleanly: not forwarded as a deep link, and not handled.

Today onOtherUrlAction lowercases SegmentAppboyKitPlugin.deepLinkScheme and accepts any non-blank url that contains it anywhere, ignoring case. It then builds the forwarded text from the configured scheme plus url.substring(url.indexOf("://")). When the url has the scheme but no "://", indexOf returns -1 and substring(-1) throws, so a link like "pcsv:offers/8" crashes the listener. Such a url has no part after "://" to forward, so the right result is to not match at all.

The simplest fix is to add url.contains("://") to the existing condition. Then these urls fall through to whatever the method does for non-matching urls, which probably returns false. Guarding at the condition is clearer than wrapping the substring in a try/catch or checking the index afterwards. Prefix-free and case-insensitive matching stay as they are. The test should assert that the listener returns false for "pcsv:offers/8" and that "offers/8" never shows up in what is sent. It should also confirm that "PCSV://offers/7" and "https://example.com/pcsv" are still forwarded as before.